The code login on the boot account screen does not yet cover an address with no account. Requesting a code for an unregistered e-mail should be refused with an "account not exist" message, not mail a code. The test should exercise that case before the normal sign-in.

Today the test for the code login without an account types alice@example.com, sends the code, waits for the account server to record it, and goes on to a wrong code and then a successful sign-in. Nothing checks what happens when the typed address belongs to no account. That branch probably goes through a different server response, so it can regress unnoticed.

I'm extending the same test instead of writing a new one, because the screen and server set up by start() are already there. First I enter nobody@example.com and tap boot_verify_login_send_code_tv. The answer is asynchronous, so I use AppTestSupport.waitUntil until a toast appears, then assert its text is exactly "account not exist". I call ShadowToast.reset() so later toast checks start clean, then continue with alice as before. The fake account server probably needs to return that error for unknown addresses. That still needs a look.